In NativeLayouter, the method that hides the player's bottom bar is called `scheduleHide`. The name says a hide is being scheduled, but the method hides the bar right away. Callers and readers get the wrong idea, so the method should get a name that says what it really does.

`scheduleHide` first calls `cancelHide()`, then sets `isBottomShown` to false and calls `showBottomActions()`, all at once. It schedules nothing. The real scheduling is done by the handler or runnable whose `actRef` weak reference calls it after a delay. The name mixes up the deferred trigger with the immediate action. That makes the else branch that calls it, and the handler's callback, harder to follow. I'm renaming it `hideBottomBar` so the name says what the body does.

This is a pure rename with no change in behavior. Every call site has to change: the else branch next to `showTimeView()`/`apply()`, and the delayed callback in the inner class. The method is private, so nothing outside this class should be affected. I will still search the project for stray references, including reflection or string uses, to be sure. Existing tests of show and hide timing should pass unchanged. No new test is needed beyond confirming the build compiles.